The story script player dispatches opcodes 3 to 6 to screen methods named showText, showFlash, showSprite and showImage. Those names, and the parameter names behind them, do not match what actually happens: the methods spawn units, monsters, fixtures and effects through the file store. The misleading names make story scripts hard to follow and easy to extend incorrectly. Opcode handling should read as what it does.

In StoryPlayer's opcode switch, case 3 calls screen.showText, case 4 showFlash, case 5 showSprite and case 6 showImage. Each passes a run of values from ReaderUtil.readInt(reader). On the controller side, these methods forward straight to fileStore.spawnUnit, spawnMonster, spawnFixture and addEffectAt. Their parameter names (width, height, style, message, anchor, frames) describe drawing, not spawning. That is why the scripts read wrong. I'll rename the four controller methods to spawnUnit, spawnMonster, spawnFixture and spawnEffect. I'll also rename their parameters after the file-store arguments they feed, such as resId, category, poolType, rangeTiles and spawnIndex.

Here the call sites switch to the new names. The read order, argument count and evaluation order stay exactly as they are, so script parsing behaves the same. spawnMonster keeps resetting Grid.frameCount before it delegates. Adding comments instead would leave the misleading API in place, so renaming is better. Any other callers of the old show* names still need a search. A test could play a script holding each of opcodes 3 to 6 and check that the matching fileStore spawn call receives the values in stream order.